The routing-rule matcher that backs many small callbacks is hard to read and maintain. Its checks call helpers with opaque names, such as y80.L, zi.B0, iy.n0, ol1.G, gm1.i, il.a, hl.b and gi1.Z, on a builder type c51. Nobody can tell from the call site what whitespace test, set building, base64 handling or JSON building happens. I want each of these calls to say plainly what it does, using the standard Kotlin and kotlinx.serialization APIs or clearly named project helpers. Rule validation, item filtering, key checks and the JSON fields produced must behave exactly as before.

This class is one callback type whose behaviour is picked by kind, with value as the captured argument. Several branches validate routing rule strings. They return value when a rule contains whitespace. They accept "regexp:" only when it has a non-blank body. They accept a known prefix, domain, full, keyword, geosite and in one branch ext, only when the text after the colon is not blank. Other branches filter items by display name or raw name, turn a scalar into a string or warn that it "must be scalar", check a base64 key's decoded length against a set, and write "dialerProxy" or "password" into a JSON object builder.

The logic is fine. The problem is the callees. y80.L is used as a per-character whitespace test. zi.B0 turns a String array into a set for contains. iy.n0 gives a capacity hint from an Iterable. il.a and hl.b decode and re-encode base64. gi1.Z with a c51 puts a string into an object builder. None of these names says what it does, so each branch has to be reverse-read. The other files in this effort make the same kind of swap, using Kotlin's CollectionsKt, ArraysKt, CharsKt and kotlinx.serialization types, so I follow that pattern here.

I am keeping the structure and changing only the call targets. Whitespace goes to CharsKt.isWhitespace, the tag sets to ArraysKt.toSet, and the list capacity to CollectionsKt.collectionSizeOrDefault(parts, 10). The builder becomes JsonObjectBuilder, filled through JsonElementBuildersKt.put. Item display names come from UrlUtils.displayName, scalar conversion from ConfigUtils.toStringOrNull, and the warning from ProxyWarnings.warn. Re-encoding uses kotlin.io.encoding.Base64.Default.encode over the whole array. Splitting the class per kind would read better, but callers build it with an integer kind (UrlUtils.searchApps constructs it with kind 7 and casts it to Function1), so that would spread the change much wider.

Each replacement has to match the old helper exactly. I need to confirm that y80.L treated the same characters as whitespace as CharsKt.isWhitespace, since that decides which rules are rejected. The old hl.f encoder could differ from Base64.Default in alphabet or padding, and that would change the normalised key text. Base64.Default may also need an experimental opt-in. put returns the previous element, but the branches still return fl3.a, so callers see no difference. The extra "ext" entry must stay only in the first tag set, and the lowercase with Locale.ROOT must stay.

Elsewhere, the modules must have kotlinx.serialization and the stdlib on the classpath. The old helpers may now be unused and can go, after I check their other call sites. I also still need to check whether ms0 really works as Function1 for the cast in UrlUtils.

Tests should cover the following. A rule with an inner space returns value. "regexp:" with a blank body is rejected and with a body is accepted. Each listed tag with an empty remainder is handled the same as before, and "EXT:" is lowercased and accepted only in the branch whose set includes ext. Kind 7 with an empty value matches everything, and matches on either the display name or the raw name, ignoring case. Kind 8 returns the string for a scalar, and for a non-scalar returns null and warns with value followed by " must be scalar". For the key branch, a key of an allowed decoded length should re-encode to the same base64 text as before, and other lengths should still take the error path. Kind 16 and the default kind should produce objects with "dialerProxy" and "password" set to value.